The in-app review request in RateDialog builds and listens on its task through opaque, unclear types: a task called r_2, a completion source m6.i_2, a failure factory a6.g_2.r, single-letter methods j and b, and an executor m6.j_2.a. Nobody reading it can tell which listener fires when or on which thread. The review flow should be expressed with the standard Play services Tasks API, using its readable names, so the code matches the other review and task-handling call sites. Behaviour must not change.

Today requestInAppReview logs the request and then takes one of two paths. If the review manager has no service, it logs a PlayCore error when that is loggable and produces an already-failed task from a6.g_2.r with an i_2 exception. Otherwise it creates an m6.i_2 completion source, wraps it in j_2 and h_2, posts that to the service handler, and uses the source's task. In both cases it registers a mode 0 ReviewCallback through j and a second one through b with the m6.j_2.a executor. One stores the review info and the other clears it. Because the post is asynchronous, reviewInfo can still be null when the user taps rate.

The fix is to type the task as Task, build the failed case with Tasks.forException, use TaskCompletionSource with getTask(), and register the callbacks with addOnCompleteListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. This mapping follows the other sites being converted together: ActionClickListener maps j, c and b onto complete, success and failure listeners, and SwitchRunnable maps b and a to setResult and setException. I am not writing a local wrapper around the old types. That would leave two vocabularies in place, and ReviewCallback probably needs to implement the standard listener interfaces anyway. I should check that it does, and that j_2, h_2 and l7.c_2 accept a TaskCompletionSource. The m6.r_2 import goes away.

A test should pin down both paths. With no service, the failure listener runs and the info is cleared. With a service, completing the source fires the complete listener, and failing it also fires the failure listener on the main thread.